The DAO accessors on AppDatabase carry misleading names. newsDao() returns the favourites DAO, and favouriteDao() returns the category-data DAO. Anyone reading a repository or test call can easily reach for the wrong table. The accessors should be named after what they actually return, and every caller, including the tests, should read correctly.

Right now AppDatabase declares FavouriteDao newsDao() and CategoryDataDao favouriteDao(). The generated AppDatabase_Impl backs these with fields of the same misleading names. As a result, FavouriteRepository saves, finds, lists and deletes favourites through newsDao(). CategoryRepository reads and inserts NewsSection rows through favouriteDao(). Whoever wrote a call like favouriteDao().getDataById(title) meant category data, yet it reads as though it touched favourites.

I'm renaming the accessors rather than adding aliases. Keeping the old names alongside the new ones would leave the trap in place. I'll have FavouriteDao come from favouriteDao() and CategoryDataDao from a new categoryDataDao(). categoryDao() stays as it is. The Impl fields and lazy synchronized getters get renamed to match.

The order of edits matters because favouriteDao() changes meaning. Every old favouriteDao() call has to move to categoryDataDao() before any newsDao() call becomes favouriteDao(). If I do it the other way round, the category code would quietly end up using the favourites DAO.

The callers to update include FavouriteRepository, CategoryRepository, TestSupport.clearFavourites, FavouritesTest and this repository test. I'm also dropping the stale "Job N:" prefixes from the test Javadoc. Any remaining callers still need a search.

The existing headline test already pins down the important behaviour. A favourite saved through favouriteDao() should make the matching headline count as a favourite.